The family sports screen hands its sports-data callback a different shared helper than the other family screens use for their callbacks. That callback should get the same helper instance they use, so the screen builds and loads a friend's sports data the same way.

Right now TRingFamilySportsActivity subscribes to the sports observable through f6_2.c. It builds a FamilySportsCallback from the presenter, the base view cast to the activity, DeviceSyncHelper.getInstance(), and code 0. The family name-edit listener's FamilyRequestCallback is also moving to CameraCompatHelper.getInstance() in place of the UserRequest instance it passed before. The third argument of these family callbacks therefore probably expects the CameraCompatHelper singleton. DeviceSyncHelper most likely doesn't fit that parameter, or it is simply the wrong object to carry.

I could change FamilySportsCallback to accept DeviceSyncHelper instead. That would make this call site the odd one out among the family callbacks, so I'll pass CameraCompatHelper.getInstance() and add the import. The presenter, the activity cast and code 0 stay as they are. The DeviceSyncHelper import may now be unused, which is worth checking. A test should pin down two things. The activity compiles. Opening the sports page for a friendId then delivers the subscribed result to the activity through the callback.